In XieyiDialog's onCreate, the inflated layout is held in a local variable named yinsixieyi. That is also the layout's name and the id of one of its child views, which makes the code confusing to read. Rename the local to show it is the dialog's content view, with no change in behaviour.

Right now onCreate inflates R.layout.yinsixieyi into a local called yinsixieyi. It then calls yinsixieyi.findViewById(R.id.yinsixieyi) to attach the click listener for the privacy-agreement link. The same word stands for the root view, the layout resource and a child id. A reader can easily think the root view is being wired up, or that it looks itself up. Renaming only the local to contentView makes clear that it is the view passed to setContentView. I'm not touching the layout file or the R.id.yinsixieyi id, because other code probably uses them and renaming them is a separate job.

Behaviour stays the same. The same four lookups run on the same inflated view. The cancel, yonghuxieyi and yinsixieyi clicks still go to this dialog, and agreeButton is still captured without a listener so callers can attach one later through getAgreeButton. The local is only used inside onCreate, so nothing else needs to change. A test, if I add one, should confirm that the three clickable views still reach onClick and that getAgreeButton returns a non-null view after show().